When several password-protected PDFs with the same base name are unlocked, each one writes to the same output file, so later ones overwrite earlier ones and entries point to the wrong content. A failed unlock also leaves a half-written PDF behind. Each unlocked file should get its own output, and failures should leave nothing partial.

In unlockFiles, every unlocked file is written into the "Encrypted_Files" internal dir as its nameWithoutExtension plus ".pdf". Two sources named the same in different folders collide, and every matching entry's protectedPath ends up pointing at whichever write came last. To tell them apart I add a suffix taken from the full filePath's hashCode. This keeps the readable base name and stays the same across runs for a given path, which a random or counter suffix would not. Hash collisions are possible in principle but unlikely.

On a failure after the PdfCopy is created, the FileOutputStream has already created the output file, and if a page import throws, document.close() never runs. So I wrap open and the page loop in try/finally, which closes the document, and in onFailure I delete the output before printing the stack trace. A test should unlock two same-named files from different directories and check that both outputs survive with the right content, and that a wrong password leaves no file behind.